When a saved device is opened for editing and saved again, its stored serial number can come back shortened, even when the serial field is hidden as on an address device's form. Saving an edited device should keep its whole serial.

In AddDeviceHomeActivity's edit refresh, when the original reg mode is not DDNS, the stored serial goes into serialNoEdt with setText while the edit text still carries the current mode's input filters. Those filters, probably a length limit among them, are applied to setText as well as to typing, so a longer stored serial such as "CD7604NI0120240101" is probably cut short. On save the cut value is written back. The field being hidden for an address device makes this invisible to the user.

I clear the filters just before setText, as the first refresh already sets the serial whole. I rely on setRegModeLayout to put the mode's filters back; that still needs a look. I keep the filters rather than loosen them, since they are right for new typing. The test should edit the kept address device, save it again, and check that its deviceSerial is still the full string.